The pinning-certificate download listener still builds its broadcast intents through the old EventIntentFactory helper. Other callers are moving to the shared BroadcastIntents helper, so this listener should build the same two broadcasts through it. That way intent construction stays consistent and the old helper can be retired.

After a successful download, PinningCertDownloadListener refreshes CertPinningHelper and then sends two broadcasts. The first is an app-command intent for FIRST_PARTY_APP_CONTEXT_CHANGE, built with EventIntentFactory.createAppCommandIntent and sent through AppCommandSender.broadcastToAllApps. The second is an intent for THIRD_PARTY_CERT_PINNING_INFO_CHANGE, built with EventIntentFactory.createBroadcastIntent and passed to app.sendBroadcast, but only when the cert pinning policy is enabled. The pinning download task is switching to BroadcastIntents.buildAppIntent and BroadcastIntents.createEventIntent, and the UPN ticket listener to BroadcastIntents.createEventIntent. Leaving this listener on the old factory would keep it alive for one caller.

I keep the change to the two call sites and keep everything around them as it is: the order of refresh and broadcasts, the policy-state gate, the cert-pinning gate and the surrounding try/catch. I do not restructure the code. The mapping is createAppCommandIntent to buildAppIntent and createBroadcastIntent to createEventIntent. I still need to confirm the new helpers give the same action and extras. A test should check that both intents carry the expected events and that the third-party broadcast goes out only when the pinning policy is enabled.